When the date picker in the search screen opens, the month's day grid is not filled in right away. It only appears after the year callback rebuilds it. The grid for the initially chosen date should show as soon as the picker opens, in both initialisation paths.

Both initialisation branches set `day`, `year` and `thisYear` from `jalaliDate`, but neither builds the calendar days. The only rebuild I can see is in the year callback further down. It rebuilds once four digits are typed, and it resets out-of-range years to `thisYear`. That callback probably doesn't fire for the initial value, either because it is attached after the first `year.set` or because setting an equal value raises no notification. So the grid starts empty.

I could try to provoke the callback instead, for example by re-setting `year`. That depends on observable notification semantics and on the callback's validation path. Calling `buildCalendarDays(jalaliDate)` directly in each branch, right after the fields are set, is explicit, and the year callback still handles later rebuilds. Both branches need the call, because either one can be the path taken on opening. A test should open the picker in each path and check that the days for `jalaliDate`'s month are present before any year input. It should also check that typing a new four-digit year still rebuilds the grid for that year.